ArticleCard applies the caller's modifier more than once: inside its background handling and again on the inner title/label content. A caller's padding, size, click handling or test tag therefore stacks or repeats. The caller's modifier should affect the card exactly once, for both ArticleCard variants.

Both ArticleCard overloads, the one taking a drawable resource and the one using `painter(background)`, build a Row with a conditional `.then(...)`. When there is a background image, it adds a paint modifier. Otherwise it falls back to `Modifier.then(modifier)`. The inner content, which gets `title` and `label`, also starts its modifier with `.then(modifier)` before `.padding(Sizes.Spacing.m)`. The Row's chain probably already begins with the caller's `modifier`, which I still need to confirm. If so, without a background the caller's modifier lands on the Row twice and once more on the child. With a background it lands on the Row and the child. Padding doubles, sizes constrain both parent and child, and clickables or semantics get duplicated.

The fix is to have the else branch return a plain `Modifier` and to start the child's chain with plain `Modifier` plus its own padding. I'll keep the conditional rather than restructure it. A test should pass a modifier carrying a test tag or padding to each overload, with and without a background, and check that it applies only once, at the root.